The page list screen stores its rows as chat message objects, even though each row is a page record from the page list API. The page button listener uses the same wrong type. Because of this mismatch, the loaded payload, the adapter and the click callback do not line up. The screen can't be built or trusted as it stands. The list, its public getter and setter, and the tap callback should all use the page model that the rest of the new UI uses. The ClipsApiModel import should also point to its proper package. Loading, paging and removing rows should work exactly as they do now.

PageList keeps `pagelistdata` as an `ArrayList<ChatMessage>` imported from `pagemodel`. On each successful page it calls `addAll(result.getPayload())` on that list and builds a new adapter over the accumulated list. In the follow/unfollow response handler it removes the entry at `postion` once a `message` comes back. The payload is probably a list of page records, not chat messages. The `ChatMessage` type is misplaced: either it fails to compile against the payload, or it hides what the rows really are. The `ClipsApiModel` import points at a `pagelist` package, which looks like the wrong home; it should come from `clips`.

I will retype the field, the two local aliases in the loading path, the two in the removal path, and `getPagelistdata`/`setPagelistdata` to `ArrayList<PageInfo>` from `com.chat.pickzon.app.new_ui.model_class`. I could instead map each payload item into a `ChatMessage`, or cast at the adapter boundary. That would keep a model that means nothing here and add a conversion step that can drift, so one consistent element type is cleaner.

The getter and setter are public, so every caller has to move too. `PageListButtonListener.onBtnClick` takes the item as its second parameter, and that parameter has to become `PageInfo`. That means the `OnPageButtonClick` interface inside `PageListAdapter` and the adapter's own list type also need a look to make sure they agree. Any other users of `getPagelistdata` or `setPagelistdata` need checking as well.

Behaviour should not change. The null check before `addAll` stays. The `Objects.requireNonNull` on the second alias stays. The removal still runs only when the list is non-null and non-empty, and `postion` must still index `pagelistdata`. A test should check three things: a first page after refresh becomes the whole list, later pages append in order, and a successful unfollow removes exactly the row at the tapped position and notifies the adapter that was passed in.